CalculadoraDescontoActivity still creates a Handler and a LayoutInflater when its content view is set, and keeps imports for them, but nothing appears to use either. The dead setup and its stale comment mislead readers and trigger lint warnings, so the activity should only inflate its layout.

Right now setContentView() builds a Handler bound to the calling thread's looper, fetches a LayoutInflater through getSystemService(Context.LAYOUT_INFLATER_SERVICE), and then calls setContentView(R.layout.calculadora_desconto). The comment claims runnables are posted to the handler from inicializarView. I still need to confirm that neither handler nor mInflater is referenced anywhere in the class, including inicializarView. If neither is used, that comment is simply wrong, which makes it worse than useless. I'd rather delete both fields, the two initialisations, the comment and the now-unused Context, Handler and LayoutInflater imports than keep them around for some future use. The compiler will flag any reference I miss.

The same leftover pattern shows up in TrocaSenhaActivity and ConfiguracaoTaxistaActivity, so I'll clean those alongside this one. There is no behaviour to test beyond the screen still inflating its layout and inicializarView working as before. A quick smoke check that the calculator screen opens, and that typing a value in edtValor still updates it, should be enough.